The sales model's database helpers are known only by numbered names such as Venta$1, Venta$14 or Venta$22. A reader cannot tell which one inserts a sale, which one deletes old sales, or which one builds the period summary without opening each class. A dollar sign in a hand-written class name also sits awkwardly with Java's own naming of nested classes. These helpers, and every place that uses them, including the purchase-order code that reuses the period check, should have names that say what each one does. Queries, arguments and results must stay exactly as they are now.

Every database operation in Venta follows one pattern. It creates a BD_MiNegocio, opens a typed Query, and hands insertWithId, insertMultiple, rawQueryObject, querySingleObject or executeCustomSearch a helper object that does the real work. These helpers are named Venta$1 through Venta$25, with gaps in the numbering. The number says nothing about the job. Venta$1 performs the insert in the save path, Venta$2 the delete, Venta$3 the product-list update, Venta$4 the marking of sales as paid, and Venta$10 the removal of sales up to a date. The rest map query rows into charts, summaries, rankings and per-client or per-product hash maps.

The need is readability plus one hazard. javac gives anonymous classes binary names of the form Outer$N, so a top-level class literally called Venta$1 probably competes with names the compiler could generate for Venta itself. Even setting that aside, a maintainer reading getResumenConTipo cannot tell from new Venta$14(from, to) that it is the period mapper. Nor does it show that the same class is also the date-range test CompraPedido depends on. I plan to give each helper a name that describes its role: VentaInsert, VentaDelete, VentaUpdateProductos, VentasPagadasUpdate, VentasBeforeDelete, a family of …Mapper names for the row readers, and VentasWeekdaySearch for the custom search in getJsonByFolio.

I am renaming rather than folding the helpers back into Venta as inner or anonymous classes. Inlining them would make this file much longer and would tangle a rename with a structural change. It would also break CompraPedido, which constructs the period helper directly to reuse its yyyy-MM-dd range test. Keeping them as standalone classes with the same constructors means every call site changes by name only. The arguments stay the same and keep their order: (this, total, listaProductoEdit), (ventas, fechaRegistro, values), (where2, where), (from, to), and the hashMap passed to the client and product mappers.

A few points need care. Venta$12 is used twice, by getGananciaPorFecha and by the history query a little further down. Both must point at the single ValueChartMapper, not at two new classes. Venta$14 has a caller outside this file, so CompraPedido has to switch to ResumenPeriodoMapper at the same moment. The class files themselves need renaming, and I still need to search the project for any other reference to Venta$ names, reflective or string-based included, before I remove the old ones. VentasWeekdaySearch is the name I picked for the executeCustomSearch helper. Before settling on it, I want to confirm the name fits what that class actually does with column and folio.

The surrounding logic must come through untouched. update still clears productosActuales only when the insertMultiple call returns true. deleteBefore still builds where2 from the subselect on fecha and status, and passes it ahead of where, which matters because of the ordering described in the comment there. The two LIMIT clauses, 100 on top clients and 120 on product clients, are part of the SQL strings and do not move.

Testing mostly means compiling and running the existing paths unchanged. For pinning behaviour, I would check several things. A sale saved through the insert path gets a row id back. deleteBefore removes the same rows as before. getResumenConTipo and CompraPedido agree on which dates fall inside a period. Finally, the client and product summaries fill the shared hashMap with the same keys as before.